Chat helper code is split across several helper classes: util.ChatUtils, app.articles2.MessageUtils and the executor holder in app.tasks. Callers such as DeferredTask reach the keyboard helper and the shared thread pool through util.ChatUtils. We want one chat utility class in app.articles2 that every caller uses. The chat code then has a single, predictable home and callers stop depending on scattered helpers.

In DeferredTask the dialog path hides the keyboard through util.ChatUtils.hideKeyboard(fragment.rootView), and only when rootView is non-null. Two catch blocks also read util.ChatUtils.executor into a local ThreadPoolExecutor next to app.articles2.ChatGlobals.isLoggingEnabled. The same chat helpers are to be consolidated into app.articles2.ChatUtils, so these references have to point there. The other files move the same way: MessageUtils.formatMessage becomes ChatUtils.formatText, MessageUtils.isOpen becomes isSessionValid, and the executor behind AppExecutors.instance becomes ChatUtils.executor. Because of that, I use fully qualified names here to match the existing style of the file rather than adding imports.

Behaviour must not change. The null check on rootView stays. In the catch blocks the executor and logging locals are still read and unused. The upload failure path still calls updateMessageStatus(7, ...) with the message id. One thing still needs a look: whether the consolidated executor is the same pool instance that util.ChatUtils.executor held before, because otherwise submitted work lands on a different pool. A test should check that the keyboard is hidden only when rootView exists and that a failed upload still sets status 7.